The greeting preference rows in the answering-machine greeting screens have methods whose names don't match what they do. The one that marks a row's radio button as selected is called setKeepScreenOn, the one that reports whether the row is selected is called showInterstitialAd, and the one that returns the greeting's message id is called resetPlayerUi. Anyone reading the click, delete, rename or pick code is misled about what is happening. The accessors should have names that describe selection state and message id, with no change in behaviour.

In the preset click listener, the code walks owner.greetingsGroup and logs each row's id. The log text already says "getMessageId()", but the call behind it is resetPlayerUi(). It then compares that id against presetFiles.length and against 1. For the clicked row it calls setKeepScreenOn(true) and stores the id under "key_am_greetings". For every other row that answers true from showInterstitialAd(), it calls setKeepScreenOn(false). In GreetingPreference, those three methods only set or return the checked flag (updating the radio button, and posting 4098 when a playing row is unchecked) or return messageId. So the logic is right, but the names point at screen and ad behaviour and player resets that never happen there.

I'll rename the three methods outright to setChecked, isChecked and getMessageId rather than add well-named wrappers. Keeping the old names alive would leave the confusion in place. GreetingPickPreference has the same three methods with the same bodies, so it gets the same renames for the two screens to stay parallel. Every caller has to move with them. That means the select and preset click listeners, both delete-confirm listeners, the rename, pick-button and disable listeners, and the list-building and isPresetById calls in AmGreetingsSetting and AmGreetingsSettingForPick. The comments that mention the old names need updating too.

Since this is purely a rename, the preset-range condition, the stored key and the unchecking of only already-checked rows all stay as they are. A test should pin down the following: clicking a row checks only that row, stores its id, and unchecks the previous selection. Deleting the checked greeting should still rewrite the stored selection.